The KDoc on the NFT floor-price alert fragment mixes in remarks about how the comment was sourced and which commit a collaborator came from. Readers need a description of what the class does, so those asides should go while every real fact stays.

Today the class comment on NftCollectionAlertFragment describes the real behaviour. It is CreateAlertActivity's NftFloorPrice branch, reached with an `nft_collection_id` extra that the NFT collection page's bell and the `customalerts` link send. It loads the collection from `v2/nft/stats/collection/{id}` and builds a new alert model for NFTPriceAlertFragment with the collection's name, logo, contract address, floor price and that price's currency. It reports when there is no id or the load fails. Woven into that are a parenthetical about its caller being missing from the tree and the class being written from that caller, and a "first commit's" qualifier on NFTPriceAlertFragment. Neither tells a reader anything about behaviour.

I'll drop those asides and reflow the paragraph. Every behavioural fact stays, and I won't delete the comment outright because those facts are useful. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling. The NFT sibling classes I can see (NftSearchViewHolder, NftSortViewModel, NFTAssetsViewModelFactory, AssetsHandler, ViewModelFactory, NftTabMapper, the sorting view models, and others) carry the same "written from its callers" phrasing. They get the same rewording so the package reads consistently.